Each time scrolling cancels the pending hide in the house list, the task stops but its Timer thread keeps running, so threads pile up. The timer's own thread also clears the shared timer field and can clobber a newer task. Cancelling should fully stop the timer, and only the main thread should touch the field.

Today createTimer builds a fresh timerPlus and schedules an anonymous TimerTask, storing it in the timer field. When sec reaches 2, run() sends the hide message through the handler. Then, on the Timer thread, it checks timer for null, cancels it, sets it to null, and cancels and purges timerPlus. That causes two problems. When the scroll path cancels the task through the field, only the task dies and timerPlus's thread stays alive, because nothing reaches the Timer. And because the field is read and written from the Timer thread, an old task finishing late can cancel or null a task the main thread has just installed.

My fix is to override cancel() in the anonymous task so it also calls timerPlus.cancel() before super.cancel(). Any caller that cancels the task then stops its thread too, with no need to keep the Timer in a separate field or change each call site. run() calls its own cancel() and no longer touches the field. Cancelling twice is harmless, so the trailing timerPlus.cancel() and purge() can stay.

RentListFragment, LandListFragment and BuildListFragment need the same treatment, and I'll update the doc comments in all four. A test should check that cancelling mid-scroll ends the Timer thread, and that a late finishing task leaves a newer task in the field alone. The main-thread sites that clear timer still need a look.